The data-layer mapper classes, such as ContentsPriceTagMapper, are marked @Singleton but cannot be constructed by the dependency injection graph. Callers that want one injected have nothing to inject. Each mapper should be injectable as a singleton directly, with no hand-written provider per mapper.

Today ContentsPriceTagMapper carries @Singleton, but its implicit constructor has no @Inject. The javax.inject-based framework, probably Dagger or Hilt, therefore has no binding for it. The scope annotation does nothing unless something else provides the class. The same holds for the other mappers: UserMetaMapper, BundleTypeMapper, SaleTypeMapper, the search and string mappers, and the rest. All of them take no dependencies, so constructor injection is trivial.

One option is to write @Provides methods in a module for each mapper. That duplicates wiring and scattered boilerplate. Instead I add an empty @Inject constructor and import javax.inject.Inject. The class's own @Singleton then scopes it properly. The mapping logic stays untouched, including the IllegalStateException on an unrecognised price tag.

Two things still need a look. Any existing module that already provides these mappers would now give a duplicate binding and should be removed. Any direct ContentsPriceTagMapper() calls can stay, since the constructor still takes no arguments. A test should check that the graph resolves each mapper and returns the same instance each time.